The texture codec and its test talk to files through short, unclear names (a type called `a` with methods like `q` and `y`), and the test must wrap a libGDX FileHandle in that type before using it. This makes the code hard to read and maintain. The codec, the texture loader and the other asset code should work directly with standard libGDX file handles and asset types. The codec test should use them too.

Right now the test's `file` helper creates a temp file, wraps `new FileHandle(file)` in an `a`, and writes the fake PNG bytes with `y(..., false)`, and the tests read them back with `q()`. Those names say nothing about what they do. The same unclear types run through TextureCodec's signatures (`processFile(a)`, `encodeFile(a)`, `decodeIfEncoded(a)`), so every reader has to map each call in their head. I am moving TextureCodec, TextureLoader, ConfigRepository and FontAssets onto FileHandle, AssetManager, Gdx.files and the related libGDX types. Once the codec's parameters are FileHandle, the test has to hand it a FileHandle. I could keep a thin adapter type with readable method names, but that is one more layer with no value when libGDX already offers `readBytes` and `writeBytes`.

In the test I drop the `a` import and return the FileHandle straight from the helper. It still writes `image.clone()` so the codec never touches the shared fixture array. The assertions should stay as they are. Encoding the same file twice must still decode to the original bytes, because `encodeFile` skips files that are already marked, and `decodeIfEncoded` must restore the file on disk. With `enabled` set to true, `processFile` must leave a `.mp3` untouched, since only png, jpg and txt extensions are handled.